When a user picks an image for a new topic or a reply and taps send straight away, the post can go out without the image. Deleting a just-picked image on the reply page can also leave the page in a bad state. A late thumbnail may then try to land on an image view that no longer exists. Separately, leaving a topic while a reply deletion is still in flight must not crash or misroute the app. The wanted outcome is simple. An image goes with the post whenever it is visible in the composer, a deleted image is never sent, another image can be picked afterwards, and backing out mid-delete is harmless.

Right now both composers, PublishTopicPage.cacheImage and ReplyPostPage.compressAndCacheImage, start a worker thread for each picked image. That thread encodes the bitmap as JPEG at quality 60, puts the bytes into the image map, then scales a thumbnail. The map entry therefore appears only after the encoding finishes. The reply page's own comment admits that a submit made before then sends without the image. A delete right after the pick has a similar problem: it can run before the put, so the worker re-adds an image the user just removed. On the reply page the thumbnail message handler also calls findViewById for thumbnailImage and uses the result without a check. Once the image layout has been removed, that lookup probably returns null.

My fix is to do the JPEG encoding and the map put on the calling main thread, before the thread starts. The worker keeps only the thumbnail scaling, and it reads the same bytes. I could instead have the send button wait on the worker, or add more locking. But the `synchronized` on these methods covers only starting the thread, and waiting would need extra state for little gain. Encoding at quality 60 on the main thread costs a bit of latency, which I accept. I also update the PublishTopicPage field comment, which says the map is filled on a worker thread. In ReplyPostPage the thumbnail handler has to skip the image view when it is null, because a thumbnail can now arrive after the delete.

For leaving mid-delete, TopicDetailPage's delete-reply request is fire-and-forget. I capture the tag returned by TopicApi.deleteReply and pass it to trackRequest, as the page probably does for its other requests. The intent is that the page's request bookkeeping knows about it when the user backs out. Whether trackRequest cancels the request or just records it still needs a look. The test only asserts that the reply is gone on the server and that the app ends up on ShareEntryPage.

The tests should pin down three things. First, a topic sent immediately after a pick carries one image on the server. Second, a reply whose image is deleted at once, followed by a few idle cycles and a fresh tap on the add-image button, starts the gallery again and is stored with zero images. Third, backing out of the detail page after confirming a reply delete, then idling, leaves the user on ShareEntryPage with the reply removed.